The hospital list row's star-rating code uses unclear local names (f_star, b). These should become descriptive names so the row's rating logic reads the same as the hospital detail screen. Readers then don't have to decode them, and displayed ratings stay exactly as they are.

In HospitalListHolder the row takes hospitalVo.getStar(). A value of "0" leaves the rating at a full 5 stars. Any other value is parsed with Double.parseDouble, converted to a float through its string form, and passed to mRatExamHosStar.setRating. The names f_star and b say nothing about what they hold. The detail activity has the same logic under other odd names (str_star, fs, fstar), so I am renaming both to star, starValue and rating to make them match.

This is purely a rename. I am keeping the "0" check, the default of 5, and the double-to-float conversion through a string exactly as they are, because changing them could shift behaviour. Non-numeric input still throws from parseDouble, just as it does now. In the activity I am also renaming hhospitalVo and isH_discount_msg, and tidying the split ShareUtils declaration. Since behaviour should be identical, a test only needs to confirm that "0" gives 5 stars and "4.5" gives 4.5 stars.